In the search filters screen, the property-type options grid has nothing that checks that a tapped option actually shows as selected. If the grid collapses to no height, or the tap never reaches an option, the user cannot pick a property type and nothing would catch it. I want a job test, run from a real quick search, that proves an option such as "Single Family" can be tapped and then shows its check.

FiltersJobTest already launches the app, runs a quick search, and reads state off the filters screen. For example, the searchType helper finds the filled MaterialButton among "For Sale" and "For Rent". Nothing in it touches the property-type grid. I'll add a test that follows the same path: quickSearch "77006", click filtersButton, and wait until FiltersFragment has texts. Then I scroll to "Single Family" and find the option by locating the TextView whose text matches and taking its parent view. There are two separate ways this can fail. The grid can get zero height inside its container, which would make the option untappable. Or the tap can land but the check never appears. So I assert the option's height is above zero before tapping, and after tapping I wait with idle until the avatar_icon view inside that option isShown.

The option is looked up again on every call instead of being held in a variable. If the adapter rebinds after the tap, a saved reference could point to a stale view, so the lookup goes through a small local function. I use isShown and not a plain visibility check, because isShown also takes the ancestors into account. This needs TextView and assertTrue imports. Whether avatar_icon is really the check mark in the option's layout still needs a look.